The day-by-day loader for habit analysis still calls helper names that the rest of the project is moving away from. These cover the hour-of-day conversion, the goal-habit check, the check threshold, the cycle-type check, the stored version and current version code, and the activity's day-UI update. As the shared utilities are consolidated under their current names, this loader has to follow or the module stops compiling. The day view must behave exactly as before: the same scatter points, completed-day count, tag ranking, average interval and flag passed to the UI.

loadHabitDataByDay builds several things from the per-day data: scatter points of check-in hours, per-day check counts and progress, a tag usage ranking, and a completed-day count. For cycle habits the completed-day count follows a rule that depends on the goal type. The function also computes a version-based flag and an average gap between check-ins, then hands everything to the activity on the main dispatcher. The calculation is correct. The problem is that it reaches into DateUtils, HabitManager, UIString, MMKVConstants and the activity through names that are being replaced project-wide. The same consolidation is under way elsewhere: dp conversion is moving to AppUtils.dpToPxFloat, SubscriptionManager to VipManager, and the old MMKV getters to plain properties.

I could add aliases under the old names. I'd rather point the call sites at the current names, which are getHoursOfDay, isSumByValue, getRepeatCount, isDayCycle, myVersion, getVersionCode and updateDayChart. Keeping both sets of names only extends the drift. I'm treating each of these as a rename with the same meaning. Before I trust that, I still need to confirm that isSumByValue returns the same value isGoalHabit did for countTagUsage, and that isDayCycle accepts the same goalCycleType input.

No logic should move. The threshold is still converted to a float and compared with a strict greater-than. The styleC branch still counts days whose first goalProgress value is at least 100, and a missing progress value still counts as 0. The version flag still compares against the stored version plus 100 and still falls back to false when nothing is stored. updateDayChart has to accept the same nine arguments in the same order. Any other callers of the old activity method probably need the same update.

A test should pin down the outputs for a fixed set of days. That means the completed-day count for a styleC cycle habit, for another cycle habit and for a non-cycle habit, plus hours taken from known timestamps and the version flag both with and without a stored version. The values should match what the loader produces today.